Scene overlay capture currently locates its region on the accelerated image from a scale factor and the canvas height. This misplaces the overlay read when the scene does not sit at a position those two values imply. Capture should read from the scene's actual origin on the image.

Right now capture passes scale and canvasHeight straight through to reader.read, along with the config snapshot. The reader then presumably works out where the scene lies inside acceleratedImage from those two numbers. That only works when the scene's placement can be derived from scale and canvas height. An offset, such as from a stretched or letterboxed viewport, would probably make it read the wrong pixels. I'll change the signature so callers pass originX and originY, which state the position directly, instead of having the reader rebuild it.

The stale-config guard stays as it is: the snapshot is still compared against config and closed after the read. Other things have to change with it. Every caller of capture has to compute and pass the origin, and the reader's read method has to accept originX and originY in place of scale and canvasHeight. Both need a look. A test should pin down that a nonzero origin makes the captured frame come from the offset region. It should also check that an origin of zero gives the same result the old unscaled case did.